The skin-tone beauty editor still uses the old names for the shared layout settings: the bottom bar height and the check for when controls need resizing. The other beauty editors now use the new names. This editor should build against them and size its bottom bar and seekbar the same way its siblings do.

Right now this fragment sets the bottom layout's height from CameraConfig.bottomLayoutHeight. It applies its seekbar padding and thumb offset only when layoutHelper.isCompactLayout() returns true. The sibling fragments (spring, tilt, nose, eye) are moving to CameraConfig.bottomBarHeight, and the spring fragment is moving to layoutHelper.isResizeNeeded(). If the shared config and helper drop the old members, this file stops compiling. If they keep them, this editor drifts out of line with the rest. So I switch both call sites to the new names. I leave the padding values, thumb offset, white background and undoRedoEnabled as they are.

One thing still needs a look: whether isResizeNeeded means exactly the same as isCompactLayout did. If it doesn't, the seekbar padding will apply on a different set of devices. I'll grep for leftover references to the old names elsewhere. A layout test should check that the bottom bar height equals bottomBarHeight and that the padding applies only when a resize is needed.